The song-library screen and its sibling fragments look up strings, string arrays, drawables and colours through a hand-kept holder class that is split into nested groups with inconsistent names (DrawableRes beside DrawableRes2, and some files import nested groups off R). It is hard to tell which group holds a resource, and the holder can drift from the real resources. These screens should refer to their title, tab labels, divider, colour, arrow image and error text the standard Android way. What is drawn on screen must stay exactly the same.

Right now MvLibFragment imports com.ralnenix.kalaok.lib.AppResources and reads every resource through its nested groups. It uses StringRes for the title and for the network-error text, ArrayRes for the tab labels, DrawableRes for the list divider and the down-arrow, and ColorRes for the thirty_pensent_black colour. Nearby fragments do the same thing but use a different drawable group, DrawableRes2, and DownloadQualitySetting imports nested groups straight off R. So a single resource name can be reached through several spellings. Nothing in the code ties those holder fields to the resources that really exist.

I want each of these lookups to go through the generated R class by resource type: R.string, R.array, R.drawable and R.color. I'm not adding a new wrapper or trying to make DrawableRes and DrawableRes2 consistent, because that would just be another hand-kept list. Using R means a wrong or missing name fails at compile time. Each resource keeps its current name (mvlib_geyou_hechang, mvlib_geyou_hechang_tab, karaoke_tv_lb_fgx, thirty_pensent_black, xiangxaijiantou, mvlib_request_net_error), so only the reference changes. All bounds, margins, z-index values and calls like setScrollPosition(0) stay untouched.

The risk is that a name exists in the holder but not under the matching R type, or sits under a different type than the holder group suggests. The tab labels are a good example: they have to be a string-array for getStringArray to work. The compiler will catch a missing name, but it won't catch a name that resolves to the wrong resource. I should also update SearchResultFragment, MvLibCategoryFragment and DownloadQualitySetting in the same way, and search for any other remaining AppResources or nested-group imports. Once nothing uses the holder, it probably needs a look to see whether it can be removed.

For testing, I'd open the song-library screen and check four things. The title and the tab labels should match the current strings, with the first tab selected. The list should show the same divider and the same translucent black. The arrow should use the same image. The error text should appear when the request fails. The same visual check applies to the search-result, category and download-quality screens.